Messages received on the socket sometimes reach collectors out of order, and lifecycle events such as opened and closed can also arrive swapped. Consumers need messages and lifecycle events delivered in the order the socket reports them, or protocol frames get misinterpreted. The socket's callback thread must still never block on a slow collector. The handshake headers on the opened event must also keep being set correctly.

Right now emitMessage and emitLifecycleEvent each call scope.launch and emit from inside a new coroutine on Dispatchers.Default. Every launch is independent, so two callbacks fired back to back can run their emits in either order. For messages this reorders frames. For lifecycle events a late OPENED can overwrite a CLOSED. The per-call launch was only there to keep the callback thread from suspending.

For messages I keep that property but make delivery sequential. I add an unlimited Channel that a single coroutine in scope drains in a loop, emitting each item into the messages shared flow. The callback calls trySend, which never suspends on an unlimited channel, and the one consumer preserves arrival order. A bounded buffer on the shared flow would also work, but it brings overflow policy questions.

For lifecycle events the flow is probably a MutableStateFlow, given the import. If so, assigning value is synchronous and non-suspending, so order follows the callback thread directly and no launch is needed. Intermediate states can still be conflated for slow collectors, as they could before.

While here, onOpen should set the headers through the handshakeHeaders property instead of setHandshakeResponseHeaders. LifecycleEvent's current API still needs a look to confirm that property exists.

Tests should push many messages in quick succession and assert the collector sees them in order. They should also fire open then close and check that the last observed state is closed.